The play tests run on a screen taller than the 480x800 screen the start command uses, so they never exercise the game at its real size. They should run at that size and confirm she still stands on the start row of a 40-row stage.

PlayTest is configured as w480dp-h856dp so that the play view below the action bar comes out at the game's 480x800 design size, and the class comment says so. The start command, though, launches on a 480x800 screen, so in real use the action bar probably takes its height out of those 800 and the play view is shorter than the design size. A tall stage, such as one of 40 rows, is where the start row is most likely to fall outside the view or fail to hold her. That case goes untested today because of the extra height.

I would rather move the whole class to w480dp-h800dp and update the comment to match than add a second class just for the smaller screen. That way every test runs at the size people actually get. Other tests in the class may quietly depend on an 800-pixel play view, so they still need a look. In sheLandsOnLiftsAndJumpsAtMostThreeTimesInTheAir I will first start stage 26 and wait in untilStanding, which should fail if she never stands. Only then will I restart on stage 1 and keep the existing lift and triple-jump checks.